The validation dialogs for Crland house info still get their title and positive-button text through the separate `ResStrings` holder. The project is moving every screen onto the app's standard generated `R` resources. This file should follow, so dialog strings come from one consistent source.

Right now the date check and the house-code check in `CrlandHouseInfo` each open a `MaterialDialog`. The title and positive button come from `ResStrings.title` and `ResStrings.positive`, and the message comes from `StringResources`. Other screens are being moved off the `res.*`/`common.*`/`home.*` id holders onto `com.belberio.evrotix.R`. Once that is done, this file would be the last to depend on `res.ResStrings`, which probably goes away. So I swap the import for `com.belberio.evrotix.R` and point the title at `R.string.dialog_title` and the button at `R.string.dialog_positive`.

I need to confirm that both string resources exist and read the same as the old `ResStrings` values. I leave `StringResources` for the messages alone, because it is a separate helper and not part of this move. The dialog control flow stays as it is: the early return after the date dialog, and no return after the house-code dialog. A quick check should confirm that both dialogs still show the expected title and button labels.